The storage product info screen no longer lines up with the reworked storage product adapter and presenter. Product action callbacks reach the wrong listener slot. Confirming a reset leaves stale "ditto" state behind. The add-format dialog is not told the right existing specifications. All three need to behave correctly again.

Right now `setActionCallback` passes the `ProductActionCallback` to `colorAdapter.setColorListener`. `StorageAddProductAdapter2` now has its listeners swapped: `productListener` is the `ProductActionCallback` and `colorListener` is a `StorageAddProductListener`. So the call has to go through `setProductListener`, or the types won't match. The adapter's comment says nested adapters only pick up listeners when a row is bound. `setActionCallback` therefore probably still has to run before the color list is set, and I should check the call order in the presenter.

The reset confirmation calls `presenter.resetQuantities()`. That probably zeroes quantities but leaves the ditto flags set, so rows still look copied afterwards. I'll call `clearDittoFlagsAndReset()` so both are cleared together. For `StorageAddFormatDialog.setExistingSpecs`, I'll pass `getDetailKeys()` instead of `getExistingSpecs()`. That keeps duplicate detection tied to the same keys the presenter rebuilds. I still need to confirm that the key format matches what the dialog compares against.

A test should check three things. Reset clears both quantities and ditto marks. The dialog rejects a spec that already exists. Product actions fire the callback on rows bound after it was set.